The payments and vehicles empty states in SyncScreenContent read an AdminListState field that is being renamed. Both panels should show the list state's `error` text when there is one. Otherwise they fall back to their default hint, so users still see why a list is empty.

SyncScreenContent builds the empty state for two lists. For payments (kind 2) and vehicles it reads `((AdminListState) state.getValue()).message`. If that is null it uses the generic filter text, or for vehicles the hint about adding a vehicle. A non-null string, even an empty one, is shown as given. AdminListState is being consolidated around `items` and `error`. ApplicationsContent now reads `.error` where it used to read `notice`, and the row content reads `.items`. So the `message` reads here are stale and need to point at `error`.

I keep the null-versus-empty semantics exactly as they are. Only the field the value comes from changes, and the comments stay accurate. I could add a separate mapping from error to message, but ApplicationsContent reads `error` directly, so consistency wins. A test should cover two cases for each kind. A null `error` should show the fallback text. A non-null `error`, including an empty string, should appear verbatim.